The app's data models, including ResponseRenewInfos, don't reliably get their values from the backend's JSON. Their snake_case keys such as delivery_address, delivery_tag and subscription_type are tagged with an unclear annotation, t9.b_2, and the properties probably come out null. Each model should fill its Kotlin properties from the JSON keys it declares, so screens like renewal and checkout show real data.

Today every property in ResponseRenewInfos carries @field:b_2 with the JSON key, imported from t9. The same pattern runs through SubscriptionData, FavouriteItem, ActiveSubscription, DislikesModel, ResponseUserRating, SubscriptionDatesModel and probably more. The models are parsed with Gson. Gson only honours its own SerializedName, so it most likely falls back to the Kotlin property names. Keys like delivery_tag_on then never reach deliveryTagOn. I'll switch each tag to com.google.gson.annotations.SerializedName and keep the exact key strings, the @field: use-site targets where they already exist, and every default value and nullability as they are. That includes subscriptionType, which still has no default.

A global underscore naming policy on the Gson instance would be a tempting shortcut, but it can't work here. bgcolor has to map to bgColor, planid to planIdForPackage, and subscribing_for to subcriptionName, so explicit per-field names are required. The remaining models that import t9.b_2 still need a pass. A test should parse a realistic snake_case payload, for example into PurchaseSummaryModel. It should assert that nested fields like plan_id and a delivery tag name are filled, and check that the object survives a Parcel round trip unchanged.